The dialogs compare their mode against bare 0 and 1 to tell "add" from "edit". That makes the intent hard to read and easy to get wrong. I want every dialog's add/edit checks to read by name so the meaning is obvious at each use and the dialogs stay consistent.

In RiskStateDialog, getMode() is compared with literal 0 and 1 in three places. The first opens the dialog in add mode, clearing errorMessagesMap and calling show(). The second picks the add or edit title and logs an error otherwise. The third, in the OK path, chooses between Application.saveRiskState (success when the result is above 0) and Application.updateRiskState (success when true). Nothing in the code says that 0 means add and 1 means edit. Other dialogs only explain it in comments like "mode 0 = add".

I will replace the literals with named ADD and EDIT constants. The other dialogs extend IxriTraDialog, so that base class is probably where they belong, and every dialog picks them up at once. A local constant per class would only duplicate them. The values have to stay 0 and 1 so behaviour doesn't change. I still need to check whoever calls setMode and switch those callers to the names too. The else branch that logs an invalid mode stays. Tests should confirm that add still saves, edit still updates, and the titles stay the same.